The period search screen can crash with a NullPointerException when the empty state is shown before any periods response has been loaded or cached. Also, newly arrived periods are shown unfiltered, ignoring the current search text and state filter. Both should behave consistently.

Right now showEmpty reads response.getUserPeriods() with no check, and its own comment admits it throws a NullPointerException if nothing has been loaded or cached yet. refreshList makes the same unguarded dereference. Separately, showPeriods stores the new response and then calls displayPeriods on the raw user periods. That bypasses refreshList, which is what applies the allowed-states narrowing when the filter is on and the search text. So fresh data briefly or persistently ignores what the user has typed or toggled.

I'll return early in both showEmpty and refreshList when response is null, and rewrite the showEmpty comment to match. That makes "nothing loaded yet" a quiet no-op instead of a crash. Then showPeriods can assign the response and delegate to refreshList, so there is one path that builds the visible list. I prefer this to duplicating the filtering inside showPeriods.

Tests should check two things:
- showEmpty and refreshList before any response do not throw and display nothing.
- showPeriods with active search text or the state filter displays only the matching periods.